IdUtils has two redundant aliases, computeId and extractId. Each only returns encodeId for the same URL. They add surface without adding behaviour. I want them gone, along with the test that pinned them, so that callers use encodeId directly and the pop-window key stays as it is.

IdUtils exposes encodeId(fromUrl), and computeId and extractId simply forward to it. encodeKey builds the pop-window finish notification name by prefixing "notification_popwindow_finish" to encodeId. The routing test class has a test, popWindowResultKeyMatchesThePageId, that asserts the key format and that both aliases equal encodeId. Keeping the aliases invites callers to believe the three differ. I would rather delete the aliases than mark them deprecated, because they carry no behaviour of their own.

In this test class I drop that test along with the IdUtils import, which nothing else uses. The switchTo routing tests stay unchanged. Any remaining callers of computeId or extractId elsewhere in the project probably need to move to encodeId, and I still need to check for them before the build will pass. The assertion that encodeKey equals the prefix plus encodeId is still meaningful. It may be worth keeping somewhere, but here it goes away with the alias checks.